The tests for OffsumMain and OrignalMain call each main inside the test JVM and capture stdout. Those tests are named "...ParsesEveryPageAndEnds", but running in-process they cannot show that the program actually terminates on its own. A lingering non-daemon thread or an unclosed executor would go unnoticed. I want each main run as a real program, with its printed URLs checked, and the test should fail if the program has not exited within a bounded time.

Right now both tests wrap the main call in the existing stdout helper and compare the captured text with the two expected URLs. That checks the output. It cannot check that the program ends, because once main returns the JUnit JVM keeps going whatever threads are still alive. What I care about is real process termination, so the only honest check is to launch the main class in a separate JVM. I'll use the java binary under java.home and the current java.class.path. Stdout goes to a temporary file from the tmp rule and stderr is inherited so failures are visible. Then I wait up to 60 seconds. Polling thread counts in-process would be fragile, and it would still miss shutdown behaviour, so a separate JVM is the better route.

After the wait I always call destroyForcibly, so a hung child never outlives the test. Only then do I assert that it ended, with a clear "still running after 60 s" message. The output is read as UTF-8 and compared exactly, so the expected newline-separated URLs still pin down both the parsing and the output format. I don't check the exit code, so a child that crashes after printing would still pass. The stdout helper may now be unused by these two tests, and other tests probably still need it. That needs a look.